The weight result screen imports and implements types under short, unclear names: c_2 for the calendar day, g_2 for the Rx callback, k_2 for the stream type, and j and m for the chart listener and point. These names say nothing about what the types are, which makes the screen hard to read and hard to line up with the libraries' own documentation. The same problem exists in the other activities and fragments. The wanted outcome is that this screen refers to the library types by their real public names (Calendar, Consumer, Flowable, LineChartOnValueSelectListener, PointValue), with no change in behaviour.

Right now the activity imports com.haibin.calendarview.c_2, io.a.f.g_2, io.a.k_2, lecho.lib.hellocharts.d.j and lecho.lib.hellocharts.model.m. Every network call follows the same pattern: a k_2<MainInfo> (or a service call result) goes through .a(RxSchedulers.applySchedulers()) and then .b(...) with two anonymous g_2 instances, one for the result and one for the Throwable. Each of those overrides a(...). The chart listener is an anonymous j with a() and a(int, int, m). The calendar callbacks are a(c_2) and a(c_2, boolean). None of these names tells a reader that they are RxJava's Consumer and Flowable, hellocharts' LineChartOnValueSelectListener and PointValue, or the calendar library's Calendar.

The fix is to point the imports at the real packages: io.reactivex.functions.Consumer, io.reactivex.Flowable, lecho.lib.hellocharts.listener.LineChartOnValueSelectListener, lecho.lib.hellocharts.model.PointValue and com.haibin.calendarview.Calendar. Then I substitute those types where they are used. In loadFatRangeData and loadFatData the local observable becomes a Flowable<MainInfo>. The result and error callbacks in loadFatRangeData, loadFatData, the getUserInfo chat call and the getReduceFat call all become Consumer. Because Consumer's single method is accept, each override changes from a(...) to accept(...). If I kept a, @Override would not match the interface method. The calendar overrides take Calendar, and the chart listener's second method takes PointValue.

I considered wrapping the unclear types in project-level aliases or adapter classes. That would add a layer with nothing behind it. Naming the library types directly is the only choice that actually makes the code match the documentation. The other screens I am touching at the same time follow the same approach: ReducedFatCourseActivity, UtilFragment2 and MedicalReportActivity get Consumer with accept, Calendar, and the real hellocharts and smartrefresh names. So this file should match them.

I am deliberately narrow here. The chained calls stay .a(...) and .b(...). The class still implements CalendarView.d_2, f_2 and i_2. The chart listener's methods are still named a(). pointValue.c() and calendar.b() are still called as before. Whether those member names agree with the renamed types' public APIs still needs a look before this will compile cleanly. I am not widening the scope into those call sites in this step. Behaviour must not change: the bodies of the callbacks stay the same, including onData running for both zero and non-zero codes, reduceDialog.dismiss() on error, and the "咨询失败" toast on a failed chat lookup.

Apart from this file, every other file that imports c_2, g_2, k_2, j or m, or the smartrefresh and annotation equivalents, needs the same treatment. Otherwise the project mixes both naming schemes. Anything else that implements these interfaces with an a(...) override, such as custom subscribers elsewhere, will also need accept. I should search the whole project for the old import paths so nothing is left behind.

A test should confirm the rename is purely cosmetic. The project has to build. Opening the weight result screen should still fill in body age and metabolic rate from MainInfo when the code is 0, and a failed request should still reach handleError. Tapping a chart point should still toast the value with "kg". Selecting a calendar day should still produce the same selected-date string, with the month padded when calendar.b() is 9 or less. Setting is_show to 1 on the reduce-fat response should still be the only case that shows the dialog.